ComponentBindings currently implements our own Lifecycle interface. That leaves it outside Dagger's Android injection, so it cannot be handed to code that expects a Dagger injector. It should be typed as a standard Dagger Android injector, consistently across every ComponentBindings variant in the project.

Right now this ComponentBindings in app.wiring is declared final and implements app.lifecycle.Lifecycle. Other ComponentBindings classes implement a Lifecycle from other packages: lifecycle.Lifecycle, app.component.Lifecycle, and in one case two of them at once. So the supertype changes from copy to copy. I want every variant to implement AndroidInjector<Object> from dagger.android, so callers can treat them all the same way. I am choosing Object as the type argument rather than a specific target because these classes hold bindings for many unrelated factories and view models, and no single injection target fits.

The import of app.lifecycle.Lifecycle goes, and dagger.android.AndroidInjector comes in. The fields, including the non-final one set in the constructor, stay as they are. AndroidInjector declares an inject method. I still need to check whether the Lifecycle methods this class currently overrides line up with that, or whether an inject(Object) implementation has to be added so the class compiles. I also need to find callers that use these objects as Lifecycle and update them, and make sure the dagger-android dependency is on the classpath. A test should show the class can be assigned to AndroidInjector<Object> and that inject runs without error.